The start test for push setup only checks that the stub Parse server stored an installation whose channels list begins with the empty broadcast channel. It never confirms that the app itself finished the subscription and saw success. I want the test to also require that client-side confirmation, so that a silently failing subscribe callback gets caught.

Today the StartTest case looks through StubServer.parse.installations for one that has a "channels" array and asserts that its first entry is "". That proves the server side received a channel, but it says nothing about whether the client finished the subscribe flow. The completion callback can run on the main loop after the installation has already reached the server. So the present assertion can pass even if the callback never runs or reports failure.

I'll use Robolectric's ShadowLog to look at messages logged under the "com.parse.push" tag, and require one that starts with "successfully subscribed". I use a prefix match because the message probably goes on to name the channel. The callback is asynchronous, so I poll with MainLoop.until and a 10000 ms limit instead of checking right away. It is still worth confirming that the app really logs under that tag with that wording. Otherwise the check could never pass.